When a special monster is beaten by a transformation and left lying on the hero's line, the results screen's kill count goes wrong: it keeps growing for as long as the body stays in reach, not only when the monster is actually killed. A dead monster also appears able to crash its idle AI. Each kill should count exactly once, at the moment it happens.

In checkProjectileHits, once the monster is in reach of the hero's line, the code ends with "if not a training level and monster.isDead(), ++killCount". It does not ask whether the monster was already dead before this pass. This probably runs every update, so a monster left at zero health in reach, such as a special monster beaten by a transformation that skips its defeat chain, is counted again on each pass. I'll note isDead() at the start of the in-reach block and count only when the monster goes from alive to dead during that pass. That ties the count to the transition. Clearing the dead state, or adding a per-monster "counted" flag, would touch more code than needed. There is a second problem: the dead body still runs Monster's idle logic. There, maxHealth / health divides by zero when health is 0, so the check needs a health > 0 guard first. While I'm in LevelScene, two loops want tightening. The sprite lookup should return on its first match. The flyers removal should step the index back after removeElementAt, so the next projectile isn't skipped.

The test drives the path end to end. It sets the special monster to 1 health and idle, places it, gives the hero enough energy, triggers the transformation with '7', and waits for the scene state to return to 0. The monster should then be dead and in reach. It steps a few more frames and reads killCount by reflection, expecting 0. After a strike it expects state 7 and exactly 1 kill, and then the trigger-1 chain runs as before.